The main activity's setup and menu-handling code uses local variable names that are hard to read and that break Java naming conventions. Some start with a capital letter, like a class name. Some are misleading: the variable that holds every button is named after just one of them. Others are cryptic abbreviations or single-letter suffixes. Please give these locals clear, lower-camel-case names that say what each one holds. Behaviour, resource IDs, preference keys and fonts must stay exactly the same. The goal is to make the activity easier to read and maintain, and less likely to be misread during later changes.

The activity's onCreate and its options-menu handler declare several locals whose names work against a reader. `CurrentIntent` and `Textview` are capitalised, so at a glance they look like types, and `Textview` is also confusingly close to the `TextView` class it holds. `PrefAlarmsound` and `SystemRingtoneUri` have the same capitalisation problem. Elsewhere the names are cryptic: `intentdp`, `intentY`, `amanager`. The worst case is `lamp`. It is first assigned to `R.id.button_lamp` and then reused for the user, settings, locationpic, button through button12 views, and the hidden button9. Anyone reading later assignments would assume it still refers to the lamp button.

Nothing here is broken at runtime. This is purely a readability and convention problem. My plan is to rename the locals in place and leave the structure untouched. The code does suggest a larger refactor, such as collecting the button IDs into an array and looping over them to set the typeface. I am holding off on that. A loop would have to special-case button9, which gets `fontMyFont` instead of `font`, and mixing a structural change into a rename makes review harder. A rename alone can be checked mechanically.

For the names themselves I want each one to say what the variable holds. `CurrentIntent` becomes `reactivateIntent`, because in both branches of the permission check it is a `Reactivate` intent passed to `startService`. `lamp` becomes `button`, which matches its use across every findViewById cast to `Button`. `Textview` becomes `textView`. `PrefAlarmsound` becomes `prefAlarmSound`. `SystemRingtoneUri` becomes `defaultRingtoneUri`, since it holds `Settings.System.DEFAULT_RINGTONE_URI`. In the menu handler, `intentdp` becomes `dataprivacyIntent`, `intentY` becomes `licencesIntent`, and `amanager` becomes `audioManager`.

There are a few edge cases to check. `reactivateIntent` is assigned in both the if and the else branch before `startService`, so definite assignment still holds after the rename. The new names must not shadow a field or clash with other locals in the same scope. `button` and `textView` are common words, so I should confirm the class has no members with those names that later code in onCreate relies on. The switch cases in the menu handler share one scope, so the intent names need to stay distinct. `dataprivacyIntent` and `licencesIntent` are distinct. Other case blocks in that switch probably declare their own locals, and I'll scan them for collisions. String literals stay exactly as they are, including the `"pref_alarmsound"` key and `"myfont.ttf"`, as do all `R.id` references.

No other file should need to change, because every renamed identifier is a method-local variable. Nothing outside these methods can refer to them. I still need to look for stale comments that mention the old names; the only comment I know of is "hidden button", and it stays accurate.

Testing is mostly a matter of confirming that behaviour does not change. The project must compile. On launch, the Reactivate service should still start whether or not permissions are already granted. Every listed button and the three text views should show the custom font, and button9 should still use `fontMyFont`. When the stored alarm sound equals the system default ringtone URI, the preference should still be rewritten as before. The data-privacy and licences menu items should still open their activities. The exit action should still unmute the music stream.